The clock-in video screen's view interface has accessors whose names read like actions. `initPlayControl()`, `togglePlayback()`, `openBookDetail()`, `updateProgress()` and `checkInAppIntent()` each just return a view or the current player. They start nothing, toggle nothing and open nothing.

Anyone reading the presenter is misled. Null checks such as `mView.initPlayControl() != null` look like they might set something up, and the share-button wiring reads as if it opens a book. I want each accessor named for what it returns, across the interface, the activity, the presenter and its click handlers. Runtime behaviour must stay exactly the same.

Today the presenter reaches the screen only through the view interface, and most of that interface is plain getters with misleading names. `initPlayControl()` returns `player.getCurrentPlayer()` cast to `ClockinVideoPlayer`, or null when there is no player. Still, it is called a dozen times in guards like `mView.initPlayControl() != null` and then again to read position or duration, and each call looks as if it might initialise something. The others mislead the same way. `updateProgress()` hands back the video name `TextView`, which gets the book name. `openBookDetail()` hands back the share button, which is enabled or greyed out depending on `isCanClock()` and gets the share listener. `togglePlayback()` returns the back `RelativeLayout` that gets the back listener. `checkInAppIntent()` returns the line under the video name. None of these has side effects in the activity.

The cause is purely naming, so the fix is a rename. I'll name each method for what it returns: the current player, the video name view, the share view, the back layout and the video name line view. Bodies and return types stay untouched.

One alternative is to keep the old names as deprecated aliases next to the new ones. I don't think it's worth it. The interface is probably implemented only by the clock-in activity, and every caller lives in the presenter and its listener closures, so a clean rename compiles or fails in one place. Keeping both names would leave the misleading versions available. Another option is to cache the player in the presenter to avoid the repeated calls. That changes behaviour, because the current player can differ from one call to the next. I'll leave that alone.

Everything that has to change together:
- The interface.
- The activity's overrides.
- Every use in the presenter: load callback, play-error handler, listener setup, position recording, pause, the `toStandard()` check, start, seek-on-start, the translucent overlay and the error layout.
- The closures that reach through `listener.presenter.mView`. Closure16's retry logic, which checks state 7 and a zero position, and the guards in Closure18 and Closure19 all call the player accessor.

The line-view accessor has no use in this presenter. Any other callers of it still need a look, and anything else implementing the interface, such as a test double, would need the same renames.

Edge cases are about keeping semantics identical. The player getter can still return null, so every existing null check must keep its shape. I won't turn a repeated call into a local variable, because a later call could see a different player. The progress arithmetic in `recordVideoPlayPosition` has to stay character-for-character apart from the receiver. That covers the integer `* 100 / duration` before the `* 1.0f + 1`, the division by 100, and the range check that resets values outside 0 to 1. The same goes for the percent calculation in `toStandard()`.

For tests, compilation is the main guard, but a presenter test with a mocked view should pin the wiring. The book name must land on the name view. The share view must be enabled with `bg_clockin_11` when clocking in is allowed, and disabled with `bg_clockin_11_gray` otherwise. Click listeners must go to the share view and the back layout. With the player mock returning 45000 ms of 60000 ms, the submitted ratio should be 0.76, and nothing should be submitted when the position in seconds does not exceed the stored position.